The cloud screens, including the cloud playback activity, still put explicit casts on every findViewById result. With a current compile SDK these casts are redundant, and lint flags each one. They add noise and hide real problems among the warnings. The aim is to drop these redundant casts across the cloud activities, with no change in behaviour, so the view lookups read cleanly and the lint output becomes useful again.

In setupSubviews of the playback activity, each lookup casts explicitly before it assigns to a typed field: (LuDisplayManager), (TextView), (LuRecordControlRulerView), (LuPlayBackStatusView), four (ImageButton) casts, (RelativeLayout) and (LinearLayout). findViewById is generic, so its type comes from the assignment target, and these casts add nothing. Removing them leaves the same fields with the same types, and the setInterface calls and the isPlaybackMode assignment after them do not change. The runtime behaviour is also the same. A wrong layout type would still fail at the assignment, through the implicit cast that the generic method inserts. No @SuppressWarnings or lint config change is needed.

I am doing the same cleanup in the sibling cloud activities: main, history and download. In the download activity one lookup assigns to a plain View through an (ImageView) cast. Once that cast is gone, the ImageView import probably has no other use there, and I need to check that before I delete the import. One cast in the main activity, on the RefreshLayout lookup, can stay for now. Nothing here needs a new test. A successful build plus a quick launch of each screen, checking that the views are wired and their callbacks fire, covers it.